When two test case statuses are merged and only the receiving one passed, the merged status still reports a pass. It does take over the failing side's message and error code. The merged status should report the failing result too, so a failure never looks like a pass.

Today mergeTestCaseStatus on a status that is TCR_PASSED, given a firstStatus that is not TCR_PASSED, copies over firstStatus.resultMessage and errorCode. It leaves this.testCaseResult as TCR_PASSED. The merged object ends up inconsistent: its result says passed while its message and error code describe a failure. Anything that looks only at testCaseResult probably counts it as a success. The comment in that branch already says the failing side should win so the failure stays visible. The result field itself was just never carried across.

The fix is to also assign firstStatus.testCaseResult in that branch. The both-passed branch stays as is, and so does the case where this status already failed. I also need to update the KDoc so it lists the result among the fields that change. A test should merge a failing firstStatus into a passing status and check that the result, message and error code all match the failing side. It should also cover both-passed to confirm the result stays TCR_PASSED.